The shopping cart screen always shows its back button, even where it is opened with the back option turned off, so a tab-hosted cart shows a back arrow it should not have. The back option is also lost when the system recreates the screen. Separately, if the cart response cannot be parsed, the list is left in whatever state it was in and the user gets no message. The back button should follow the caller's choice and survive recreation, and a failed load should leave a usable list and tell the user.

Right now getInstance stores isCanback straight into a field whose default is false, but initView ignores it and always makes titleLeft visible. So the flag has no effect, and its value is lost anyway when the fragment is rebuilt through the empty constructor. I want initView to drive titleLeft's visibility from the flag, and the flag to survive recreation. The usual way is the arguments bundle: getInstance puts "isCanback" into a Bundle passed to setArguments, and initView reads it back. If there are no arguments, the field default decides. ShopMainActivity uses the empty constructor, so I flip the default to true. That keeps the back button visible there, as it is today, once visibility starts following the flag. The getBoolean fallback is also true, to match.

The other problem is the parse path in the cart callback. When something throws inside the try, the catch only prints the stack trace, so no adapter is set and the user sees nothing. In the catch I build an ItemShopCarAdapter over shopCartLists and getActivity(), register the state-change listener the same way the normal path probably does, set it on listview and show "数据加载失败" through ToolUtil.showTip. Before relying on it, I need to check what `this` refers to at that point and that shopCartLists holds something sensible after a partial parse. The code that sets up the adapter on success is worth a look, to keep the two paths consistent.

A test should check four things. getInstance(false) hides titleLeft, and it stays hidden after the fragment is recreated. getInstance(true) and the empty constructor both show it. A malformed cart response leaves listview with an adapter and shows the failure tip, not a crash or a blank list.